The FAT32 tab only recognises a recorder disk when it is mounted as a file system root. A copy of a disk in an ordinary folder, such as a backup or a test fixture, cannot be opened. Users should be able to list such folders in the Fat32.DiskFolders setting, separated by the path separator, and have them treated as disks. A short or unreadable header should also count as "not a disk" rather than fail.

Today `testIsRoot` in `Fat32CommonHandler` accepts a directory only if its absolute path equals one of `File.listRoots()`, and the panel builds its handlers from the same roots. Any folder is therefore rejected, even one holding HEADER.000 and the partition files. I want a single source for "disk roots": the file system roots followed by the configured folders, made absolute. Both the panel and `testIsRoot` must read from it. If only the panel changed, it would build a handler for a configured folder and `testIsRoot` would then refuse it. I don't loosen `testIsRoot` to accept any directory, because that would let arbitrary subfolders be probed. The exact match against a known list stays. One edge case still needs a look: the comparison is on `getAbsolutePath()`, so a configured folder written with a trailing separator or through a different path may still fail to match.

The other issue is in `getLTRDeviceHeader`. At end of file or on a read error it hands null content to the `LTRDeviceStruct` constructor, which refuses it. That failure is probably a runtime exception, and it slips past the `catch (IOException)`. A folder whose header file is shorter than a sector would hit this where a real device would not. So I also catch `RuntimeException`, log it through `debug`, and return null as for an I/O error.

A test should build a disk in a temporary folder and list it in the setting. It should check that the handler is valid for that folder, that an unlisted folder is rejected, and that a truncated header yields null rather than an exception.